Coroutine launches in interactors, presenters and callbacks go through a launch helper named ContextSwitcher, imported from several different packages, which takes nulls plus a trailing bit mask for its defaults. Readers must decode the mask to learn the dispatcher and start mode. The launches should instead call the standard kotlinx launch with every argument spelled out, and behave exactly as before.

In WelleRioInteractor the observer is started with ContextSwitcher.launch(scope, dispatchers.getIo(), null, new WelleRioObserverCoroutine(this, null), 2). The mask 2 leaves only the start argument defaulted. The dispatcher is passed in, so the observer runs on IO. In other files the mask is 3 with both context and start null, so both fall back to their defaults. I will call BuildersKt.launch directly and pass the defaults by hand: the IO dispatcher stays here, and CoroutineStart.DEFAULT replaces the null start. Where the mask is 3, the context becomes EmptyCoroutineContext.INSTANCE. I swap each ContextSwitcher import for kotlinx.coroutines.BuildersKt.

The risk is mapping a mask wrongly and silently changing the dispatcher or the start mode. So I check each site's mask on its own rather than copying one pattern to all of them. The comment above this call still talks about the helper's default-argument mask, which no longer applies, so it needs a look. A test should check that the WelleRio observer still runs on the IO dispatcher and is cancelled along with the interactor's scope.